Three settings-related screens have no automated coverage, so a regression in any of them would go unnoticed. The tile web page hands tapped links off by scheme: calls, SMS, in-app browsing, share, and closing the page. The effect picker should mark the row matching the current choice and report the chosen index back. The rename screen must reject an empty name with a "请输入名字" toast rather than closing. I want Robolectric tests that pin all three behaviours down, so future changes to the web client, the picker list or the rename form fail loudly instead of silently.

The existing settings test class already drives activities through Robolectric and reads results back through shadows, so the new coverage belongs there. Three behaviours are unprotected. The first is the way `ActivityCommon`'s `WebViewClient` routes URLs. The second is how `ActivitySettingSelect` renders and answers its list. The third is how `RenameAct` handles an empty input. Nothing in the production code needs to change. I'm only writing down what these screens are expected to do.

For the tile page I build `ActivityCommon` with the "Caption", "Urltype" and "Name" extras. I pull the client from `ShadowWebView` and call `shouldOverrideUrlLoading` directly instead of loading real pages. A table of cases keeps it compact. "tel:" and "phone:" should both become an `ACTION_CALL` with a "tel:" data string. "sms:" plus a body should become `ACTION_SENDTO` to "smsto:" with the text in the "sms_body" extra. An http link should start an activity that carries it in a "url" extra. "share:" should be consumed but start no activity. Every one of these must return true. I finish with "file:///", which should return false and leave the page finishing.

The awkward part is that the client drops links that come within a second of the previous one. I could try to advance a shadow clock. But the throttle probably compares wall-clock time rather than `SystemClock`, so that likely would not help. A real pause of just over a second before each call is slower but honest. It also documents the throttle in a comment next to the sleep.

For the picker, the list is fed from the home screen's data. So I set up `ActivityMain` first and then open `ActivitySettingSelect` with a "name" and "position" 12. The first three child views should read the three effect names in order. The header and footer hold the first and last of those names, and the adapter supplies the rows between them. I'll keep those names in a constant so each iteration compares against the same source. Exactly the row that matches the current name should show its check image as `VISIBLE`, and the others `INVISIBLE`. An unknown name is the edge case. It must mark nothing, not fall back to the first row. After each case, clicking position 2 should put index 2 into the result intent, regardless of which row was marked.

For rename, I start `RenameAct` with an empty "name" and press "确定" through the existing `withText` helper. The activity must not be finishing, and `ShadowToast`'s latest text must be "请输入名字". That pins both halves: the screen stays open, and the user is told why.

The file needs imports for `WebViewClient` and `ShadowToast`. The tests should fix exactly these points and nothing looser. They cover the scheme-to-intent mapping, including the "phone:" to "tel:" rewrite and the SMS body extra, and the share case starting no activity. They cover the false return and finishing on "file:", the single correctly marked row with none marked for an unknown name, the returned index, and the empty-name refusal with its message.